The reservation-history response listener posts its refresh message to DatabaseNotifier with a bare number, 132. The same raw code is repeated in other listeners. These magic numbers are hard to read and easy to get wrong. The message code should come from a single named, shared definition.

In UpdateHistoryReservationResponseListener, a successful update builds a Message with mId as obj and sets what to 132 before handing it to DatabaseNotifier. RLDeleteResponseListener uses the same 132 for its history refresh. Other senders carry their own literals: 129 for a reservation refresh, and 110, 161, 120, 127 and 123 elsewhere. Probably the receiver side switches on these numbers. A single mistyped value would silently send a message to the wrong handler, or to none.

The project already has a shared constants holder, FenviZaWaitConstants, in the admin common package. I'll reference its RESERVATION_HISTORY_REFRESH here instead of adding a private constant in this class, so every sender shares one definition. The constant must keep exactly the value 132, or handlers stop matching. Whoever consumes these messages still needs checking, so it can use the same named values. A test should check that a successful history update still sends what equal to 132 with obj set to mId.